The `TinkKeyManagerAdapter` class is hard to read because its parameters and locals have generic names such as `b`, `str` and `d`. The curve method `f` also declares a `float[] table = wt.a` local in four branches, and that local is never used. A reader has to work out from context what each value is. The wanted outcome is descriptive parameter names and no dead locals, with no change to behaviour: every variant must return exactly what it returns today. Several other classes are getting the same readability treatment at the same time.

The class keeps a single `variant` byte, set in the constructor, and switches on it. The constructor parameter is called `b`. The two throw helpers take `str`, and they build a `NoSuchElementException` or an `IllegalStateException` from it. In `f(double d)`, cases 19 and 20 take the absolute value of `d` and apply a curve. Case 19 uses a power of 0.4166… above 0.0031308…, with a linear part below it. Case 20 raises to 2.4 above 0.04045, with a linear part below it. Both then restore the sign with `Math.copySign`. Cases 21, 22 and 23 and the default branch each assign `float[] table = wt.a` and then ignore it. They return `wt.b(wt.c, d)`, `wt.a(wt.c, d)`, `wt.d(wt.d, d)` and `wt.c(wt.d, d)` in that order. Nothing here is broken; the problem is only how easy the code is to read.

I'll rename `b` to `variant`, which matches the field it sets. I'll rename `str` to `message`, since it is the exception message. I'll rename `d` to `x`, since `f` is a one-argument function and `x` reads naturally next to the existing comment's "f(-x) = -f(x)". That comment also says "pass d to wt", so it has to change to match. I'll delete the four unused `table` locals. Reading `wt.a` is only a static field read, so removing it should not change the result. If `wt.a` were a lazily initialised holder with side effects, removing the read could matter, so I should check that it is a plain array field. I'm choosing not to rename `f` itself or the `wt` helpers. `f` is probably required by one of the interfaces the class implements, and the other names belong to code outside this class.

The edge cases are all about keeping the arithmetic identical. Negative inputs must still be handled through the magnitude followed by `copySign`. The threshold comparisons must stay `>=`. Every constant must stay byte for byte the same. Each of cases 21 to 23 and the default must keep the same `wt` method and the same table argument, because swapping `wt.c` and `wt.d` would be an easy mistake to make here.

Nothing outside this class should need to change, because parameter names are not part of the calling contract. A test should check that `f` gives identical results before and after, for variants 19 through 23 and one default variant. The inputs should cover zero, small and large positive values, negative values, and values near each threshold. The test should also confirm that case 20 followed by case 19 takes 0.02 back to about 0.02, and that both helpers throw with the message they are given.